The course list adapter, along with several sibling adapters, is written against opaque library names: it extends b_2, passes a c_2 to its constructor, takes an a_2 helper, and calls helper.j and helper.i. Nobody reading CourseListAdapter can tell what these do without digging into the library. We want these adapters written against the library's readable adapter, view-type and view-holder-helper names, with text setting and click binding spelled out. Behaviour must not change: same single layout, same cover loading, same play-icon logic and same click handling. This matters because it keeps the adapters maintainable and reviewable.

CourseListAdapter currently extends b_2<CourseList.Data> and hands the super constructor an anonymous c_2 whose getItemViewType always returns 0, so every row uses item_courselist. Binding goes through convert(a_2 helper, item), which calls setItemValues with getPosition(helper). There the cover is loaded with Glide into iv_cover, and helper.j writes the book name and introduction into tv_title and tv_introduce. The play state shows only when playPosition equals the position and isPlay is true. helper.i attaches click listeners to ll_layout, which opens the detail screen or shows the sign dialog when isSign is 0, and to iv_play, which calls playVoice. The names carry no meaning. From how they are used, j sets text and i sets an on-click listener. The other adapters in this package confirm the mapping: f sets an image resource and k sets a text color.

The readable types already exist in the library under the universaladapter packages. ViewHolderHelper replaces a_2, MultiItemRecycleViewAdapter replaces b_2 and MultiItemTypeSupport replaces c_2. ViewHolderHelper offers setText, setOnClickListener, setImageResource and setTextColor. So I am not adding wrappers or aliases over the opaque names. I am switching the imports and call sites to the readable API directly. A local subclass or a static helper that maps j to setText would only hide the confusion one level deeper.

The edit in this file covers the three imports, the superclass, the anonymous type-support class, the helper parameter types of setItemValues, playVoice and convert, and the j and i calls. playVoice relies on helper.getLayoutPosition() and setItemValues relies on helper.getView(R.id.iv_cover). Those names already read properly and stay as they are, but they must still resolve on ViewHolderHelper, so I need to confirm that the class exposes both. The same check applies to getPosition(helper) on the new base class and to the protected mContext field that the Glide call and the dialogs use. convert stays an @Override, so the compiler checks that its signature matches the abstract method on MultiItemRecycleViewAdapter.

The same rename has to land in every adapter that uses these types, or the build breaks as soon as the opaque classes stop resolving. That includes EagleSoundAdapter, which also needs f and k mapped to setImageResource and setTextColor. It also includes AloudHomeworkAdapter and TestScoresListAdapter. TestScoresListAdapter names c_2 with its fully qualified package rather than an import, so its inline reference needs the same treatment. Other adapters probably use these types too, and a project-wide search for a_2, b_2 and c_2 should come back empty afterwards.

There is little new logic here, so the tests are about keeping behaviour the same. A binding test should check that getItemViewType returns 0 for any position, and that tv_title and tv_introduce show getBookName and getIntroduce. It should also check that only the row at playPosition shows the playing icon, and only while isPlay is true. A click on iv_play should update selection from the layout position. A click on ll_layout should show the dialog when isSign is 0. If setText or setOnClickListener resolve to the wrong view id, these checks should catch it.